The total shown on the pays screen goes wrong once the saved wages add up to more than what a 32-bit int can hold. Rial amounts get large quickly, so a few big wages can make the sum wrap around and display a wrong or negative figure. The total should stay correct for large amounts, with the same formatting and rial label as today.

When the wage list loads, PaysViewModel walks savedWages and keeps an int running total. Each wage contributes getFinalPriceWage() if it is non-null, otherwise getRelatedWagePrice(), otherwise 0, and both values are truncated with intValue(). The total then goes through Integer.toString and NumberFormatter.convertDigitsToPrice, with two spaces and the rial string appended. The bug is width. In rials, individual prices are in the hundreds of thousands or more, so the int sum overflows after a modest number of rows, and intValue() on a single very large price can wrap on its own as well. I am widening both the accumulator and the per-wage price to long, using longValue() and Long.toString. That keeps whole-number output, so the formatter gets a digit string just like before.

I considered BigDecimal, but that would change how fractions are handled, and the existing comment says fractions are dropped on purpose. Moving to long keeps that truncation behaviour and only removes the overflow. The comment that mentions intValue() needs to say longValue() instead. Null handling and the final-over-related priority stay as they are. A test should load wages whose total goes past Integer.MAX_VALUE and check that the formatted total is the correct positive value, and it should also cover the null and fractional cases.